ProgressBarChart only works when it is built through the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a defStyleAttr, leaves its paints and margins unset, so drawing fails or has no right margin for the horizontal label. Every constructor should yield a usable chart.

Right now all setup lives in the two-argument constructor. It creates mPaint with stroke width 1 and text size sp2px(14), plus the other paints and the margins, including the default 60dp right margin that leaves room for the horizontal label. The one-argument and three-argument constructors only call super. So a chart built with new ProgressBarChart(context), or inflated with a style attribute, probably hits null paints in onDraw, and its margins keep their field defaults.

I'll move that setup into a private init() method and call it from all three constructors, then update the Javadoc to say this. The other option is to chain the constructors with this(...). But chaining would quietly change which super constructor runs, so calling init() from each one is less risky. init() must not read attrs, and I need to check that none of the moved setup depends on them. A test should build the view through each constructor and confirm the paints are non-null and the right margin matches the 60dp default.